The view-item-list analytics event no longer builds against the current map-provider interface: it overrides and calls a map method the interface does not declare, and builds its items in a way that does not match the current mapping helper. It should compile, and Firebase should still receive category and parent ids when set.

Right now the event overrides `eventMap` and starts from `super<KitMapProvider>.eventMap(kit)`. But `KitMapProvider` declares `getMap`, and it returns a read-only `Map<String, Any?>`. So the override targets nothing, and even after renaming, the result cannot be mutated directly. The same pattern is being applied across the other events. I rename the override to `getMap`, keep the `MutableMap<String, Any?>` return type as a narrower override, and copy the default with `toMutableMap()` before adding keys. I prefer that over casting to `MutableMap`. The default happens to be a `LinkedHashMap`, but an intermediate override could hand back something immutable, and copying also keeps callers from sharing state. The items line changes to `mapToItems(products)`. That is probably the helper's current form as a plain function, though I still need to check its declaration.

The behaviour should stay the same. Only a Firebase kit gets `category_id` and `parent_id`, and each is added only when non-null instead of being stored as null. Other kits get the `KitMapProvider` default unchanged. A test should check three things. A Firebase kit with both ids set gets both keys. With either id null, that key is absent. A non-Firebase kit gets just the defaults. Two calls should also return independent maps.